The search bar no longer builds. The view-binding class it relies on and the helper that looks views up by id now hand back plain views instead of the specific widget types. So the search view, its click handler and the editor-action listener can no longer call text, focus, image or tint methods on them. The search field, the back/search icon, the clear icon and the input container should work exactly as before: same icon switching, same clear-icon visibility, same background tint, same click and editor-action handling. The stock picker screen depends on this search bar.

SearchView builds its binding in bindViews by looking up edt_input, ic_back, ic_clear, ll_input and ll_search one after another through f1_2.q. It records the id it is currently checking in missingId, and only when every lookup succeeds does it build a CollageLayoutItemBinding. Everything after that reads the binding fields directly. primary is the EditText, secondary is the back/search ImageView, tertiary is the clear ImageView and quaternary is the input LinearLayout. The code calls primary.text, isFocused and addTextChangedListener, secondary.setImageResource, tertiary.isGone and quaternary.backgroundTintList on them.

Those calls only compile while the fields carry widget types and q takes a type argument. The binding class and the lookup helper now seem to deal in plain views: q is called without a type parameter and the binding fields are probably typed as View. Every widget-specific access in this class then fails. The same thing happens in SearchViewClickHandler. On the Java side, SearchEditorActionListener reads the performSearch field directly, and that field is probably no longer reachable that way, so it needs to go through getPerformSearch().

One option is to make the binding class typed again. Its name, CollageLayoutItemBinding, suggests it is shared with other layouts, so retyping it could break whatever else builds it with different widgets. I would rather leave it generic and cast at the places of use in SearchView. In bindViews I cast each lookup result to a nullable widget type, such as EditText? or ImageView?. That keeps the null checks and the missingId progression working as before: a missing view still yields null rather than a cast failure, and the reporting of which id is missing behaves the same. The ll_search check keeps its existence test even though the view is not stored in the binding.

Elsewhere I cast at each access point. This covers the init block that wires the clear and back clicks, the text watcher, the editor-action listener and the focus listener. It also covers updateClearIcon, the text getter, updateSearchIcon and updateBackgroundTint. Those casts are non-null. They hold because bindViews only puts the right widget types into those slots, but any later change that puts a different view into a slot would fail at runtime instead of at compile time. That is the trade-off of keeping the binding generic. In the click handler, the back branch touches the input several times, so I pull it into a single local EditText instead of repeating the cast.

The stock fragment also needs a look. Its controllers change to a callback-and-items style, and its textChangeListener now wraps the query in QueryChanged. I mention this only because the search bar's performSearch and textChangeListener are wired up there. The search view's own logic does not change.

A test should pin down the visible behaviour. The clear icon is gone when the text is blank or the field is unfocused. The secondary icon shows the search drawable only when the text is blank and the field is unfocused, and the back drawable otherwise. The tint is #F9FAFB when the field is focused or holds text, and white otherwise. Action 0 clears the text. The back action focuses an idle, empty field and otherwise clears the text and drops focus. It should also check that a layout missing one of the ids still goes through the missing-id path rather than failing on a cast.